When the screen or scope that calls openLegalDoc is cancelled mid-fetch, the cancellation is swallowed by the generic error handler, so the user may see a spurious error message and the coroutine keeps running. Cancellation should stop the work quietly instead of being reported as a failure.

openLegalDoc is a suspend function that fetches the legal document link and opens it with openInCustomTab. If no browser is available, it shows "未找到可用浏览器". All of this sits inside a try with a single catch (e: Exception). The problem is that kotlinx.coroutines.CancellationException is a subclass of Exception. So when the calling scope is cancelled during the fetch, the catch block treats it like a network failure. It probably calls showMessage with the cancellation text or with the retry fallback, and then returns normally instead of propagating the cancellation.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it. I could instead check `e is CancellationException` inside the existing block, but a separate catch is clearer and matches common coroutine practice. A test should cancel the job while the fetch is suspended, then assert that showMessage is never called and the job ends up cancelled. Other callers that catch Exception around suspend calls probably need the same review.